The field-group comments in SubscribeTask and the related task and observer classes begin with parenthesised origin tags such as "(push)" or "(details)" before the kind number. These tags describe where a group came from, not what it does, and they add noise. The comments should just start with "Kind N:" and keep their descriptions unchanged.

In SubscribeTask, each block of public fields is introduced by a comment naming the kinds it serves. Kinds 2 and 3 (line time windows, push-screen delete) and kind 8 (confirmed RSS push deletion) are prefixed "(push)". Kinds 4 through 7 (the details-screen connection alert and push request outcomes) are prefixed "(details)". The kind number and the description already say what each group is for. The tag only records which feature the fields were grouped under, so a reader gains nothing from it. I will drop the prefix and capitalise "Kind", leaving the rest of each sentence as it is. I considered reorganising the fields or turning the comments into Javadoc, but this is a wording cleanup and I want it to stay that small.

PushDialogTask and OptionViewObserver use the same convention, one with "(push)"/"(details)" prefixes and the other with "(added by details)". They should get the same treatment so the style stays consistent, and other classes probably need a search for the same tags. Only comments change, so there is no behaviour to test. A build plus a grep for leftover tags is enough.